The bottom module dialog's peek-height callback describes its input as a count of rows. The adapter actually passes a cell's measured height. The parameter name and the comments should say so, so that nobody misreads or misuses the value. The peek behaviour must stay exactly as it is.

Today BottomModuleDialog.onViewCreated takes an int named peekRows. The class Javadoc and the inline comment both say the adapter reports how many rows it laid out, at 2.5 dp per row. The value is actually the measured height of a cell. Because of that mismatch, someone tuning the peek height could reason in rows and get the arithmetic wrong. The calculation itself is fine as it stands. It multiplies the value by 2.5 to get dp, converts that with GeneralUtil.dipToPixels, and hands the result to the sheet's BottomSheetBehavior. I want to keep all of that.

So I only rename the parameter to height and rewrite the Javadoc and the comment to describe a reported height. The worked example stays numerically the same: a value of 4 gives 10 dp. The null check on design_bottom_sheet is unchanged. The parameter name on ModuleAdapter.OnViewCreated and the call site in the adapter probably need a look so they match. A test should only pin down that the peek still equals dipToPixels(2.5 × the reported value).